The Piano promo debug screen no longer lines up with the promo model and its collaborators. The snapshot's property names, the config's news and save trigger flags, the stored counters type, the subscriber check, the settings activity's toolbar title and the reset button's listener have all been renamed, but the fragment still uses the old names. The screen should build again against the current names. It should show and edit exactly what it shows and edits today, because QA uses it to inspect and adjust the promo modal's config, cooldown and trigger state.

Today the debug fragment builds a PianoPromoSnapshot from PianoPromoManager.promoConfig and a PianoPromoCounters object. That object holds the consumed news ids from UserEngagement, the last impression time and something read from the promo preferences. The fragment reads the snapshot through promoConfig, counters and cooldownRemainingMs. When refreshInputs is true it fills the switches from enabled, newsEnabled and saveEnabled. It then writes a status text with the last impression date ("ninguna" when there is none), the remaining cooldown in whole hours, the consumed count against newsThreshold, the last trigger ("sin trigger" when null) and a subscriber label from PianoPromoManager.isEntitled.

The model around the fragment now uses clearer names. The counters type is PianoPromoState, a data class with consumedNewsIds, lastImpressionAt and lastTrigger. The snapshot exposes config, state and cooldownRemainingMillis. The config flags are newsTriggerEnabled and saveTriggerEnabled, as the new apply listener already uses them in its copy call. The fragment is the piece left behind, so the fix is to move its references onto the new names. I won't reshape what it does.

I could add typealiases or deprecated forwarding properties so the old names keep resolving. That would leave two vocabularies for the same data, and the new listeners already use only the new one. This fragment is the single consumer I am touching, so renaming the references directly is simpler and leaves nothing stale to clean up later.

A few references are less mechanical. The subscriber label moves to PianoPromoManager.isPremium. ClickHandler9 still calls isEntitled next to promoConfig.getEnabled() and isForSubscribers(), so I still need to check that isPremium and isEntitled answer the same question. Otherwise the label "suscriptor (modal bloqueado)" could disagree with what actually blocks the modal. In onResume the title view now comes from toolbarTitleView on ConfiguracionAparienciaActivity. The null check stays, so the title is still set only when that activity hosts the fragment. The reset button now gets PromoResetClickListener, with the same arguments as before.

The behaviour has to stay identical:
- With refreshInputs false, the inputs are left alone and only the status text is rewritten. The expire-cooldown listener relies on this when it rebinds with false, while the apply listener passes true.
- The hours still come from integer division by 3600000, so anything under an hour shows as 0 h.
- A null lastImpressionAt or lastTrigger still falls back to the same Spanish strings.

Further files in this change touch unrelated call sites, such as the Utils.preventMultiClick and UERegistroManager changes. I'll check that the project compiles as a whole, not just this file.

For tests, a snapshot built from a known config and state should bind the switches to enabled, newsTriggerEnabled and saveTriggerEnabled, and the fields to the threshold, cooldown days and url. A rebind with refreshInputs false should leave edited fields untouched. The status text should show "ninguna" and "sin trigger" when nothing is stored, 120 h for 432,000,000 ms remaining, and 0 h for 3,599,999 ms. The subscriber label should follow isPremium in both states.